GalTask, and a few nearby classes, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. I want these methods to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In GalTask's execute path, parsing happens inside a try whose finally calls EasResponse.consumeContent(r). After the IOException catch, the code assigns parser.getGalResult() to a GalResult local and returns it at once. That local does nothing, and once it goes the GalResult import becomes unused, so I drop the import as well. Returning the call directly keeps the order of operations the same. The getter still runs after parsing, and the finally still consumes the response content whether the method returns normally or throws. The same redundant pattern appears in LayeredSocketFactoryWrapper.isSecure and FetchItemTask.execute, so I clean those up in the same pass.

This is purely a refactor, and no new behaviour needs a test. Existing tests for the GAL task, if there are any, should pass unchanged. A useful check is that a successful parse returns the parser's result and that the response is still consumed when parsing fails.